RTRTransactionConditions declares AllowedPaymentBrand, AcquirerID and AllowedLoyaltyBrand as repeated inline lists in XML, yet each one holds a single String. Because of that mismatch, serializing or parsing a TransactionConditions element with these values does not work reliably. Each should read and write as one optional child element under the parent. The JSON names and behaviour must stay as they are.

At present allowedPaymentBrand, acquirerID and allowedLoyaltyBrand each carry @ElementList(entry = ..., inline = true, required = false), but their Kotlin type is String?. Simple XML expects a Collection for an ElementList, so a single String under that annotation probably fails when the class is serialized or deserialized, or at least does not behave as one brand element. The data model already says there is one value per field. I will follow the model and switch these three to @Element with the same names and required = false. I won't widen them to List<String>. That would change the public constructor and the Gson shape, and every caller would need updating. The @SerializedName annotations stay the same, so JSON is unaffected. I need to import org.simpleframework.xml.Element and reword the header comment, which still calls brand and acquirer values inline.

ForceEntryMode keeps its ElementList. I haven't confirmed its type here, so it still needs a look to see whether it is really a collection. Null fields must still be left out on write because required is false. A test should round-trip a TransactionConditions with each of the three fields set and check that each is written as exactly one child element with the right name. It should also check that a document without those elements parses to null, and that the Gson output is unchanged.